The ComposableLambda dispatcher still carries kind 5, a material box with its primary-action presenter, along with the constructor that builds it. Nothing in the app ever creates that kind. It is library code that got merged into this file. Keeping it compiled drags in types the app does not otherwise need and makes the dispatcher harder to follow. It should be left out of the build but kept readable.

ComposableLambda routes on `kind`. One constructor, the one taking a Modifier2, ViewState, ContentPadding and AdminPrimaryActionPresenter, is the only place that sets kind 5. Case 5 in the switch unpacks those fields and builds a box, ending with `composer.endGroup(true)`. Nothing in the app builds this kind, so the code is dead library code merged into the file. I don't want to delete it, though. It should stay exactly as the first commit wrote it so it can be checked or restored later. So I wrap both the constructor and the whole case 5 block in block comments, each with a note saying why. Case 6 follows directly and needs no change. I need to make sure neither commented region contains a `*/` that would close the comment early. LambdaDispatcher gets the same treatment for its unused kinds.

Other call sites still need a check. Any `new ComposableLambda(...)` with that four-argument signature would stop compiling, and that would be the signal that kind 5 is reachable after all. If a stray kind 5 gets through anyway, it now falls to the switch's default. What that default does still needs a look. A test should confirm the build succeeds and that kinds 4, 6 and 7 still dispatch and render as before.